The online invoice screen no longer builds against the shared UI helpers and the payment sheet's cashback callback, which other screens, such as My Points, now use in a different form. It also pulls in the activity flavour of the navigation-args delegate rather than the fragment one. I want the screen to compile and behave exactly as before. Promo and referral codes must stay forced to capitals. "Redeem now" must stay underlined. The selected discount card must keep its highlighted border. The gift and loyalty cards must still refresh after cashback is spent in the payment sheet.

Right now InvoiceFragmentNew calls the view helpers as free functions that take the view as their first argument: setAllCapsAlways on etPromocode and etReferralCode, underLine on tvRedeemNow, and setBackgroundResWithPadding on each border in setSelectedBorder. The shared helpers are moving to receiver-style calls on the view, and MyPointsNewFragment is moving with them. That means each call site here becomes, for example, etPromocode.setAllCapsAlways() and llBorder.setBackgroundResWithPadding(R.drawable.dashed_primary_border). The selection logic stays the same. All three borders are reset to the dashed grey drawable, and llBorder gets the dashed primary one only when selectNothing is false. The negative-points clamp next to the underline call stays too.

The navArgs import is wrong for this class. androidx.navigation.navArgs is the extension meant for activities. A fragment needs the one from androidx.navigation.fragment, so I'm switching the import rather than touching how the args are read.

The cashback hookup is the part that changes meaning slightly. OnCashbackUsedListener.onCashbackUsed now receives the updated Order the server returned. PaymentBottomSheet also exposes the listener as an assignable property on the class rather than through a setter call. So I'm assigning PaymentBottomSheet.cashbackUsedListener and overriding onCashbackUsed(updatedOrder: Order). I could use updatedOrder to replace the fragment's order state directly. However, the refresh here has always gone through settingGiftAndLoyaltyCard(), and I want this to be a compile-level migration with no behaviour change. So the parameter is accepted and ignored for now. I still need to confirm that Order is imported in this file. The existing comment notes that the listener lives on the class rather than on the shown instance. That is why it is re-registered before each show, and assigning it each time keeps that property. Whichever invoice screen opened the sheet last wins.

Other callers of the old free helpers, the old setter and the zero-argument callback probably exist elsewhere and need the same update, so I'll search the project for them.

A test should check the following. Text typed into the promo and referral fields ends up upper-cased. tvRedeemNow carries the underline paint flag and is gone when the displayed points are 0. After setSelectedBorder, only the chosen border uses the primary drawable, and none does when selectNothing is true. Invoking the registered listener with an order reruns the gift and loyalty card setup. Args also need to resolve when the fragment is reached through navigation.